Two test classes, ModeEntryTest and MenuTest, each carry their own identical copy of the steps that reset the game to the main menu before a test and then open a numbered menu entry. Duplicated setup like this drifts over time: a timing tweak in one class gets missed in the other, and new test classes copy it yet again. The goal is one shared definition that every menu-driven test uses, with every test behaving exactly as it does now.

Right now both classes have a @Before method, backToMainMenu, that runs 30 frames, forces screen.setState(GameScreen.STATE_SETTINGS_MENU) and runs one more frame. Each class also has a static open(int entry) that presses KEY_DOWN entry times, then KEY_5, then waits 8 frames. The two copies match, so the fix is to move them into Harness, which already holds shared input helpers like press and frames. There they become static backToMainMenu() and open(int). Each @Before then delegates to Harness.backToMainMenu(), and every test calls Harness.open(n) in place of the local open. Harness has no test-instance screen field, so it has to reach the screen through GameScreen.instance. That is probably the same object the tests' screen field holds, but it is worth confirming before relying on it.

I could instead have put the setup in a shared base class for the tests. A plain static helper fits better, because the tests already call Harness statically and it adds no inheritance. The frame counts of 30, 1 and 8 have to stay exactly the same, since the assertions on currentState and frameCounter depend on that timing. No new test is needed. The existing tests already cover this: storyKeepsHardLocked, the shop paging test, help and the others should still pass unchanged, which shows the behaviour is preserved.